The game center lives in its own GameCenterActivity, while other screens opened through IntentUtils are hosted by the shared CommonActivity and routed by intent type. Fold the game center into CommonActivity so it follows the same pattern, keeping the selected-tab argument working.

Right now toGameCenter builds an Intent for GameCenterActivity and puts INTENT_TYPE set to INTENT_GAME_CENTER, plus INTENT_DATA_SELECTED_TAB_INDEX. The type extra suggests CommonActivity-style routing, yet a separate activity is the target. I want CommonActivity to be the target instead, and to drop the GameCenterActivity import. The extras and the existing AppCompatActivity context check after them stay as they are. I prefer this over keeping a thin GameCenterActivity that forwards to CommonActivity, because a forwarding activity adds a class and a manifest entry just to relay extras.

Outside this file, CommonActivity probably needs a branch for INTENT_GAME_CENTER that hosts the game center content and reads the selected tab index. GameCenterActivity and its manifest entry should then be removed or retired, and any other direct references to it still need a look. A test should check that toGameCenter starts CommonActivity with INTENT_GAME_CENTER and that the given tab index, defaulting to 0, arrives at the game center screen.